When copying one stream into another in AdStore, a read or write failure today goes unreported: the copy just stops partway and the caller thinks it worked, which can leave truncated files or data. Callers need to learn when a copy fails so they can react.

Right now copyStream reads into a 1024-byte buffer and writes each chunk until read returns -1, all inside a try that catches Exception and does nothing. An I/O error therefore ends the loop quietly, and the method returns normally even though only part of the data reached the output. Because it never closes either stream, the caller may later close a half-written output believing it is complete.

I'd rather drop the try/catch and declare throws IOException than log inside the catch or return a success flag. A boolean is easy to ignore, and logging still hides the failure from the caller. The loop itself and the rule that the caller owns both streams stay as they are. Since IOException is checked, every call site has to be looked at. Each one now needs to catch or propagate it, and some probably already sit inside their own try blocks. A test should check that a stream failing mid-read makes copyStream throw, and that an ordinary copy still writes every byte.